The API base URLs live as static fields on a class with an unclear name, b6.a_2, with fields like `e`. That class also hosts null-check helpers (`h`, `i`). Anyone reading the splash screen's config handling, image URLs or the pre/prod toggle has to guess what `b6.a_2.e` means. The URLs should sit somewhere with readable names, and the null checks should go through the standard Kotlin intrinsics. Behaviour must stay the same.

In SplashCallback, when the parsed app config carries a non-empty URL and no update dialog is shown, that URL is written into `b6.a_2.e`. A non-empty `preUrl` goes into `b6.a_2.API_URL_PRE`. Afterwards, if `SessionManager.hasPreUrl(context)` is true, `e` is overwritten with the pre value, including one just read. That override runs even on the path where the update dialog was shown. The same `e` field is read by ActivityApi.buildApiUrl and ImageLoader, and MenuClickHandler writes to it on the ten-tap toggle. So the only problem is the name. I'll add an `api.ApiConfig` holder with mutable static `API_URL` and `API_URL_PRE`. `API_URL` takes its default from the system property api.url, falling back to the production host, and `API_URL_PRE` defaults to the staging host. I keep them as plain mutable statics, not getters and setters, because the splash path and the menu toggle both assign them directly, and this keeps every call site a one-token swap.

In this file I only rename. The branch structure, the debug log text and the pre-URL override order all stay the same. Every other reader and writer of `e` has to move in the same pass, or the two fields split and the toggle stops affecting requests. The `h` and `i` calls become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. Tests should pin down that `API_URL` flips between the staging and production URLs on ten taps, and that buildApiUrl prefixes with `API_URL`.